On a first run with no network, the splash screen stays up and the spinner keeps turning forever. Nothing tells the user that the download failed. The wanted outcome is that the spinner stops and the network error message shows in its place, so users know why the app is stuck and can retry once they are online.

Today `SplashScreenActivity`, on a first run, calls `Service.getInstance().getData` with a success callback that saves the preferences and opens the home screen. Its error callback is just `error -> null`, so a failure leaves the progress bar spinning and the title unchanged. The existing test `offlineFirstRunStaysOnTheSplash` only checks that the splash does not finish, that no activity starts and that no categories are loaded. Any of that holds whether or not the user is told about the failure.

I'll have the error callback hide `splashProgressBar` and set `splashProgressTitle` to `R.string.network_error` through the binding. I'll reuse the existing title view rather than add a dialog, because the splash already has that text slot. The test gets renamed to say it shows the error. It keeps the old checks and adds two more: `splash_progress_bar` is `View.GONE`, and the title text equals `getString(R.string.network_error)`. Comparing against the resource string, rather than a literal, keeps the test working under any locale. This needs the `View`, `TextView` and `R` imports.